In the exchange record list, pulling up for more records advances the page counter even when the request fails. A failed load-more therefore skips a page, and the next pull jumps past records the user never saw. The page should move forward only once a page actually loads.

Right now onFooterRefresh increments the page field first and then calls getExchangeRecord with it. If the request errors out, or the server answers without success and we only toast showMessage, the field stays advanced. The next footer pull then asks for the page after the one that never arrived, so those 8 records are lost for good. A decrement in the failure paths is the obvious alternative, but there are probably several of them: network error, non-success flag, maybe a parse exception. Missing any one of them would bring the bug back. It is simpler to pass page + 1 in and assign the field only inside the success branch, right after the adapter gets the data. That means the page parameter must become final so the callback can read it. The header refresh path probably passes its own page value and deserves a look to make sure it still resets correctly.

A test should point the app at a server that is down and pull up. Then it should switch to the stub server and pull up again, and check that the request asks for the expected next currentPage instead of one page further. It should also check that appended data leaves the list consistent after a relayout.